Popup and dialog hosting in the composables is split across several separately named host classes, and the popup properties type has an opaque name whose window-flags field is just `f`. Anyone reading `ComposeDialogHost` or `ComposePopup` cannot easily tell what is being built or what the flag value controls. I want popups hosted by the single existing overlay view class, built with everything the composable supplies. The properties type and its flags field should have descriptive names. Callers that pass literal flag values must compile and behave exactly as before. Nothing should change at runtime; the goal is code that can be followed and maintained.

Today `ComposeDialogHost` remembers a `DialogWrapper` the first time through. It reads `composer.R()`, and if the slot is empty it constructs the wrapper from the dismiss callback, properties, tag, view, density, position provider, id and flag. It then wraps the wrapper in a `ComposeLambda3` body so content flows through the remembered holder, stores it with `composer.m0`, and later casts the cached value back. `ComposePopup` takes an `xe2` for properties and falls back to `new xe2(31, false, false)` when the default bit is set. It rebuilds the aligned position provider when the offset bits report a change (`(dirty & 0x70) == 32`) or when `composer.d(popupProperties.f)` says the flags moved. Other call sites build `xe2` with 16 and 23.

The need comes from fragmentation. `ComposeLambda3` talks to a `PopupHost`, `e80` and `WidgetLoadAction` work with an `ActivityHost`, and this file builds a `DialogWrapper`. Yet they all do the same job: a view in its own panel window that gets opened with a dismiss callback, properties and a tag. `OverlayView` already describes exactly that window. So I want every one of these places to use `OverlayView`. It needs an extra constructor taking the eight values this composable passes. That constructor delegates to the anchor-view constructor, keeps density, position provider, id and flag, titles the params with the id, and opens itself using the view's layout direction. At the same time I give the properties type a real name and call its flags field `windowFlags`.

I could keep `DialogWrapper` as a thin subclass or adapter over `OverlayView`. That would leave two names for one thing and keep the casts in `ComposeLambda3` and `WidgetLoadAction` pointing at different types. A straight rename of the type at each use is simpler and keeps the composer slot contents identical in shape. The dirty-bit logic, the remember-once structure and the default flag value 31 stay as they are. I only update the comments that mention the wrapper's type.

Edge cases: the cached cast must match whatever type is stored on first composition, so the construction and the cast have to change together. Otherwise recomposition would fail. The new constructor opens immediately. Meanwhile `WidgetLoadAction` adds the host to its container and calls `open` itself, so whether the two paths can ever meet needs a look before I rely on it. Every caller of the old properties type must move at once: `ThemedContentLambda`, `TourSteps`, `SettingsToggleItem`, and `WidgetLoadAction`'s constructor and field cast. Anything still reading `.f` has to read `windowFlags`.

A test should pin down that the host is created once and reused across recompositions when only content changes. It should check that omitting properties in `ComposePopup` yields flags 31, and that changing only the flags value triggers a new position provider. It should also check that an offset change still triggers one while an unrelated recomposition does not. A small check that the popup window title carries the supplied id would confirm that the new constructor wires its arguments through.